DeviceIdCreate keeps its generated device ID in the default SharedPreferences, which it reaches through App.getContext(). The rest of the app uses a shared preferences helper. The ID should be stored and read through that common store instead. An empty stored value should also count as "no ID", so a blank string never gets handed out as the device identifier.

Today getSoleID asks PreferenceManager for the default SharedPreferences using App.getContext() and reads SOLE_ID with a null default. It only makes a new UUID, with the dashes stripped, when the result is null, and then writes it back with apply(). That ties this utility to the App context and to a preference file that other code probably does not use. It also means a stored empty string would be returned as the ID.

I'll read and write through DataSharedPreferences.getString and saveString, so the ID lives wherever the project's other persisted values live. I'll test with TextUtils.isEmpty, which treats both null and "" as missing. That matters because the helper's getString may well return an empty default rather than null. I still need to check that.

A device that already has an ID in the old default preferences will get a new one unless DataSharedPreferences happens to use that same file. I still need to confirm whether that is acceptable. Keeping the method synchronized stops two threads from generating different IDs.

A test should check three things: repeated calls return the same 32-character value, an empty stored value is replaced with a new ID, and a non-empty stored value is returned unchanged.